Calling setAlarm for a different timer while an alarm is already scheduled moves the alarm time, but the old timer's data stays attached. When it fires, the receiver acts on the wrong timer. Rescheduling should replace both the time and the timer it carries.

Right now setAlarm builds an Intent for TimerAlarmReceiver with the timer serialized into the "TimerObject" extra. It then calls PendingIntent.getBroadcast with request code 142 and flags 0. The receiver class and request code identify a single PendingIntent, so if one already exists, Android hands back that existing one and quietly drops the new extras. AlarmManager does pick up the new trigger time, but the broadcast still carries the earlier timer. AppUtils.cancelTimerAlarm works around this by calling pending.cancel() after alarmManager.cancel, and its comment says so. A direct setAlarm call for a new timer gets no such protection.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity and alarm slot but gets the fresh extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the token the current alarm holds, so that seems riskier. Calling cancel before every setAlarm would just repeat the workaround. The pending.cancel() in AppUtils should probably stay, so no stale PendingIntent is left when no timer is armed, but its comment needs rewording.

The test should arm "later", then call setAlarm with "soon", and check that the armed timer's ID is soon's. That assumes armedTimer reads the extra back out of the PendingIntent, which is probably how it works.